Across the app's pull-to-refresh lists, a failed request (a non-success state or a network error) ends loading the same way a successful one does. This means failure isn't signalled to the list at all. The list should be told plainly that the request failed, for both refresh and load-more, so it can react to failure consistently everywhere.

Right now, in TabShouyeInsFragment and many other screens, the failure paths repeat the same if/else: if what is 0 they call mLv.onRefreshComplete(), otherwise mLv.onLoadComplete(). This covers a non-"0" state from the server, the catch blocks and onErrorResponse. The list can't tell a failed request from a successful one. The branching on what is also copied into every caller, so any fix to how failures are handled would need the same edit at each site. I'd rather give AutoListView one entry point, onRequestFailed(what), that takes the same what value and decides inside whether the refresh or the load-more state is ending.

Every caller has to switch over: the activities, fragments, response handlers and error listeners. Where a call sits before a networkResponse access, as in TabOrganizationFragment's listener, it should stay in that position, because the later access may throw. A test should pin down that what 0 finishes the refresh and any other value finishes load-more, so neither spinner is left stuck.